The module that registers QrViewModel with Hilt is hard to read and check. Its annotations carry opaque names like m7.h_2, o7.e_2 and s8.f_2, so nobody can tell which component each nested module joins or how the view model is keyed. We want the module written with the standard, recognisable Dagger and Hilt annotations so its wiring can be reviewed and trusted.

The QrViewModelModule holder has two nested modules. QrViewModelBindingModule binds QrViewModel into the HiltViewModelMap. QrViewModelEnabledModule provides an isEnabled() that returns true into the HiltViewModelMap.KeySet. Every annotation except the two HiltViewModelMap ones has a name I can only read from its position: c8.a_2 on the holder, m7.h_2 and o7.e_2 with q7.f_2 or q7.b_2 on each nested class, and s8.f_2, m7.a_2, m7.i_2 and s8.d_2 on the methods. I plan to replace each with its fully qualified Dagger or Hilt counterpart: OriginatingElement, Module, InstallIn with ViewModelComponent for the binding module and ActivityRetainedComponent for the key-set module, LazyClassKey, Binds, Provides and IntoMap. That way the wiring explains itself.

I use fully qualified names rather than imports so the file stays self-contained, and I leave the structure and comment alone. CardLoginViewModel, CreditPacksViewModel, DigitalCardViewModel and PullOutAiTextViewModel have modules with the same pattern and need the same treatment. The shared component definitions in AppComponents probably do too, so that the install targets line up. A test should check that QrViewModel still resolves through the Hilt view-model factory and that its class key appears in the key set. A wrong component or key would otherwise fail only at runtime.